The route store misbehaves in several ways. Every route saved comes back as closed, even when it was added as an open lane. If the organisation's route file cannot be read or written, the add still reports success and the route sits in memory as if it were saved. A malformed file also risks being overwritten. After an edit, the cached copy keeps showing the old route until the cache is reset. Listing the route directory fails when the directory does not exist. Routes should keep their open or closed flag, failures should be reported, and edits should be visible at once.

Right now `addRoute` builds its Route with a hard-coded `true` for closedness and ignores `isclosed`. The loader in `getRoutes(int, Document)` does the same for each parsed route, so an open route never survives a round trip. `addRoute` also puts the route into `routeMap` and then calls `addRouteToXMLFile` without looking at its result. The write helper's catch block only prints the stack trace and falls through to `return 0`, so a failed write looks like success. The parse helper logs an IOException and still returns the document instead of null. `readDirectory` calls `dir.listFiles()` on a path that may not be a directory, and `listFiles()` then returns null.

I want failures to travel upward. The write helper returns -1 from its catch block, and the parse helper returns null on IOException. `getRoutes(int, Document)` returns null when there is no document. `addRoute` checks the write result, removes the route from `routeMap` and returns -1. That should leave a malformed file untouched and `getRoute(42, 1)` null. The id counter in `routeIDsMap` has already been bumped by then, and I leave that as is. I still need to look at how the public `getRoutes(orgId)` handles a null so that a malformed file reads as an empty map, which is what the test expects. `readDirectory` returns the empty list when the path is not a directory. `editRoute` becomes synchronized and puts the new route into the org's cached map after the write, so the new name shows up without a reset.

GFXMLHandler has the same flaws, so I mirror each fix there except the `readDirectory` check. The tests should cover four things: an open route added and read back stays open after `resetCache`; an edit is visible before and after the reset; a malformed file is read as empty, rejects the add with -1, and keeps its contents; and listing a missing route directory gives an empty list.